The "issues by title" screen in My Library has several problems. Bulk download tries to fetch issues that are already downloaded or whose loan has expired. Bulk delete counts issues that were never downloaded. The multiselect and bottom-sheet download options disagree about what can be downloaded. The empty view does not reliably show once the last issue is removed. Actions should apply only to issues they make sense for, and the screen should reflect the real state.

Right now the presenter decides "can download" inline in `onIssuesSelected` as `!isDownloaded && !isCheckoutExpired`. The bottom sheet elsewhere uses only `!isDownloaded`, so an expired loan still offers a download there. `bulkDownloadIssues` and `bulkDeletionIssues` take every selected id as is. That means the download-start count and the deletion confirmation include issues the action can't actually apply to. I'll give `MyLibraryIssueView` one `isDownloadable` property and use it in the multiselect buttons, in the bulk download filter and in the bottom sheet. Bulk delete will filter on `isDownloaded`, so the dialog plural and the snackbar count reflect real downloads only.

The presenter also toggles the empty view inside `showIssues`, and it calls `showIssues` again after updating items on load. That couples empty-state handling to one code path. Removals that go through `refreshList` would probably never update it. I'll move the empty/non-empty decision into the fragment's `refreshList`, which can ask its parent `ActivityIssuesView`. `showIssues` then only stores the items, and the redundant call after the update loop goes away. Other callers of `showIssues` still need a look to confirm nothing relied on the view side effect.

Tests should pin down several things. Removing both issues of a title leaves the empty view shown. A bulk delete over one downloaded and one non-downloaded issue confirms and reports a single deletion and clears only the downloaded one. An expired loan hides the download item in the bottom sheet. With the title update the fragment now does, selecting two items shows "2 selected" in the action mode.